The XML serialization contract still lives in an "archive" package, and it speaks of "nodes" through readNode and writeNode. The project now calls these pieces "document" items. XmlSettings and the other serializers should implement the contract under the document naming, so the code matches how we describe saved documents and nobody confuses this context type with XML or tree nodes.

XmlSettings implements XmlSerializer from com.lorrodor.shasta.archive. Its writeNode and readNode take an archive Node plus a JDOM Element. They write or read the locale attribute and the localized entries, and readNode falls back to LocaleManager's resolved locale when the attribute is missing. The contract is being renamed project-wide. XmlSerializer moves to com.lorrodor.shasta.document, Node becomes DocumentItem, and the methods become writeItem and readItem. That means every implementor has to change in step, including Branch, Component2, PropertyBase, ViewletSpec, ViewletItem, AppInfo and DisplaySettings. Otherwise they stop satisfying the interface or stop compiling.

I keep the body and the parameter name node exactly as they are. Only the signature and imports change, so behaviour stays identical. Keeping a deprecated readNode alias would leave two names for one operation, which is why I don't. Some javadoc still says "@see #readNode" and needs a look. Callers that invoke readNode or writeNode directly also still need updating. A round-trip test should write an XmlSettings through writeItem, read it back through readItem, and confirm that the locale and title survive. It should also confirm the default-locale fallback.